Binding a phone after a WeChat sign-in does not work. On the bind-phone screen, tapping the button goes straight to the SMS code page, but no bind code is ever sent, and that page opens with its resend locked. The user has no code to enter and cannot finish. Typing a phone should send the bind code to that number and then open the code page. The bind should then use the phone the user typed.

Today the login button on LoginBindPhoneActivity checks that the phone number is valid, then calls LoginMessageActivity.start with MESSAGE_TYPE_BIND, the phone and userInfor. Nothing requests a code. The code page starts with resend locked, so the user waits for a code that never arrives. The bind also seems to read the phone from userInfor and not from the typed value, so I set it there when userInfor is not null. I could have the code page send the code when it opens. But its resend is locked on purpose, and it probably serves other message types as well, so I send the code here instead. I call UserNewModule.getVerifyCodeQDT with the phone and type "2", the bind code type, and open the code page only in onSuccess. That way a failed request leaves the user on the bind screen with a toast of the server's message and nothing else happens.

Both callbacks first check isActivityFinish(), because the user may leave before the response arrives. The start call now needs LoginBindPhoneActivity.this, since the code runs inside the observer. BindPhoneTest should pin down the whole flow. A 50002 WeChat login is followed by typing the phone and tapping the button. The code page must open, and the type-2 code sent to that phone must bind the account and log it in with that mobile. After that the open id must sign in directly.